When clearing a registration fails and the server's error text is not a JSON object with a string "Result", the failure handler throws. The progress indicator then never goes away and the user gets no message. Any error should still show something readable and dismiss the progress.

Right now onFailure in RegisterClearCallback parses the error string with Gson into a JsonObject and reads info.get("Result").getAsString() directly. Several inputs break that. Plain text or malformed JSON makes Gson throw. An empty or null string probably yields a null object, and the call on it throws. A missing "Result" key gives null from get. A non-primitive value makes getAsString throw. In every one of these cases the exception escapes before ToastUtils.show and dismissProgress run, so the activity stays stuck behind its progress indicator.

I'll start with the raw error as the default message and only replace it when parsing produces a non-null object that has "Result". Gson and value-type problems I'll catch as RuntimeException. That keeps the toast and dismissProgress running unconditionally without restructuring the method, and the raw text is more useful than a generic message. Tests should cover valid JSON, plain text, an empty string, a missing key and a non-string "Result", and each should end with dismissProgress called.